VelocityDynamicAction stores its fresh VelocityContext under a hard-coded attribute name that copies VelocityActionHandler's key by hand. If the base handler ever changes its key or how it stores the context, rendering would quietly miss the fresh context. It should store the context the same way the base handler does.

Right now both execute methods of VelocityDynamicAction create a new VelocityContext and put it on the request with request.setAttribute("exo.framework.velocity-context", ctx). The class comment says this literal is meant to match VELOCITY_CONTEXT, so the subclass and VelocityActionHandler share the key only by copying it. The render path then calls super.execute, which presumably looks the context up by its own key. If that key or the storage ever changes, the two drift apart without any error. I'll have both phases call setContext(request, ctx) so storage goes through the base class, and update the class comment to match.

I still need to check that setContext in VelocityActionHandler takes the right request types for both ActionRequest and RenderRequest, and how it stores the context. A test should render through VelocityDynamicAction and check that the context super.execute uses is the fresh one, not one left from an earlier request.